The import blocks in this package are in arbitrary order. In HeaderValueParser, for example, org.apache.http.util.Args comes first and CharArrayBuffer comes last. That makes diffs noisy and files hard to scan. Imports should follow one consistent order: java imports first, then a blank line, then org.apache.http imports sorted alphabetically.

HeaderValueParser imports java.util.ArrayList and java.util.List. Right after them comes a run of org.apache.http imports in no clear order: util.Args, then message.ParserCursor, protocol.HTTP, ParseException, NameValuePair, and only then HeaderElement and the message classes. Several other files in the package have the same problem, such as LineFormatter, PlainHttpRequest and HttpStatusResponse. The set of imports is fine; only the order varies. I will keep the existing groups rather than add a new import style. The java imports stay first, followed by a single blank line. The org.apache.http imports are then sorted by fully qualified name, so top-level types like HeaderElement, NameValuePair and ParseException come before the message, protocol and util subpackages.

No import is added or dropped, so behaviour stays the same. The work is purely mechanical, but it has to be applied to every affected file in the package, not just this one. Files that have no java imports simply have no blank separator line. A normal compile confirms the result. No new test is needed, beyond checking that the existing suite still passes.